The own-survey sync extension on FieldSurveyRepository is out of step with the repository, the DAO and the API response type it depends on. It uploads pending surveys through a separate event-flush path instead of the repository's normal per-survey sync. It also reads the clear-track response and records the outcome through calls that do not match what those types now expose. We need "sync my surveys" to build and to use the same owner-checked upload as the rest of the repository. A successful track clear should record only that the clear is done, and failures should be stored as upload failures.

Right now syncOwnSuspend loops over the user's surveys and bails with SessionChangedException if the session user changes. Surveys not yet "uploaded" go through flushSurveyEvents. When trackDeletePending is set, it calls clearFieldSurveyTrack inside callAsOwner with OwnerCallKind.CLEAR_TRACK. It accepts a 404, or a 2xx status with a successful body, via isSuccess() and getMessageText(). Success is recorded with markUploaded and failure with markSyncError. Those helpers, the response accessors and the DAO calls probably no longer line up with the current types, and the same drift shows in applyAutomaticAreaTitle. Rather than keep a parallel flush path, I'll call the repository's own syncSurvey, which already checks that AuthManager.user owns the survey and that the coroutine is still active. That means syncSurvey has to become internal instead of private.

I'll wrap the clear call in withFieldSurveyOwner and read body.success and body.message directly. The 404-as-cleared rule and the "轨迹删除失败($status)" fallback message stay exactly as they are. After a clear I want clearTrackDeletePending rather than markUploaded, so the row's upload state isn't rewritten just because the track went away. Failures go to markUploadFailed with the same arguments. CancellationException must still be rethrown and not counted as failed. In the area-title helper, the DAO calls move to getSurvey and updateTitleIfMatches, and the other DAO and API definitions still need a look. Tests should cover four cases. An already-uploaded survey with a pending track clear should only clear the flag. A 404 should count as success. A 2xx response with success false should be counted as failed and stored with its message. A session switch mid-loop should throw.